The custom title bar view reads its styled attributes through a separate `AppResources` holder in `app.core.common`, even though the app's own generated `R` class is already available. We want the view to take its styleable definition straight from the app's `R`, so it no longer depends on that extra helper.

Today the constructor calls `context.obtainStyledAttributes(attrs, AppResources.styleable.TGTitle)`, and that is the only reason the `app.core.common.AppResources` import is there. The file already imports `com.zalvetra.graduate.R` for other resources, so I can use `R.styleable.TGTitle` directly and drop the import. One risk: the constructor reads attributes by raw position, for example `ta.getText(5)` for the title. The attribute order in `R.styleable.TGTitle` therefore has to match the order the helper array gave. I still need to check that the title stays at index 5 and that the other indices line up. Switching those reads to named `R.styleable.TGTitle_*` constants would be sturdier, but I am keeping this step small. As the existing comment says, a missing title still makes `getText` return null and `toString` fail.

The click callback interface that the title's listener classes implement is also getting a clearer name. Every listener, such as `HtmlTitleListener`, `AboutTitleListener` and `PaperListTitleListener`, has to switch from `TGTitleCallback` to the new name. I should also search the project for any remaining uses of `AppResources` and of the old interface name. A test should inflate the view from a layout with the custom attributes set and confirm that the title text and the back and right icons come out as configured.